ConfigPrefs exposes its generic preference accessors as getString2, putString2 and getInt2. The "2" suffix carries no meaning, and it makes call sites in the receiver, layout and tests harder to read. Callers should reach these helpers under plain getString, putString and getInt names, with behaviour unchanged.

ConfigPrefs wraps the "config" SharedPreferences file in MODE_PRIVATE. getString2 returns the stored value or null. putString2 writes with commit(). getInt2 takes a caller-supplied default. The suffix tells the reader nothing, and there is no other getString, putString or getInt in the class, so dropping it leaves no clash. I'm keeping the bodies, the file name and the defaults exactly as they are. This is a pure rename. Adding plain-named wrappers beside the old methods would leave two spellings in use.

Every caller has to move along with it. That includes ProcessAlarmReceiver (appid, secret, datatype), AdViewLayout.init and AdFlushHandler (flushrate), plus ReceiverTest and BannerTest. A project-wide search for the old names should find the rest. While I'm in ProcessAlarmReceiver I'll rename appKey to secret, because that is the key it reads. The existing tests should still pass once their calls are renamed. BannerTest reading flushrate 2 and reqrate 60, and ReceiverTest decrypting with the stored secret, both confirm the storage is untouched.